When a magazine finishes downloading, the "magazine downloaded" broadcast can arrive before its sub-magazines are in the database. Listeners see partial data, and the tooling has to sleep before reading. A network or host failure sends nothing at all, so anyone waiting hangs. Responses that lack an advert URL or a PDF date crash the parse, and image prefetching does not actually fetch anything. The broadcast should only go out once everything from that download is stored. A failure should be announced. Missing optional fields should be tolerated, keeping an already downloaded PDF whose date is unknown.

Right now parseJson builds a fresh single-thread scheduled executor on every call and queues this magazine's database writes on it. The top-level call sends MAGAZINE_DOWNLOADED from inside that same task. Each sub-magazine is parsed recursively afterwards and queues its writes on yet another new executor. Nothing orders those executors against each other, so the broadcast can beat the sub-magazine inserts. That is why the launcher code sleeps a second after the broadcast, and why the test polls until magazine 8 and issue 81 appear. None of these executors is ever shut down. The same is true of the one in startDownload and the one the handler uses to run parseJson off the main looper.

I will use one static single-thread executor for all database work and for parsing itself. parseJson then runs on that thread. Each call queues its writes behind whatever is already queued, and those writes run in call order after the parse task returns. If the top-level call queues the broadcast as its last step, after the loop over sub-magazines, the broadcast runs after every write from the whole tree. The obvious alternative is to keep per-call executors and have the parent wait on futures or a latch for its children. That adds bookkeeping, and if anything ever waited inside the shared thread it would deadlock. Plain FIFO order on one thread gives the guarantee with no waiting at all. The broadcast keeps its existing condition: context set, no parent, and magazineId above zero. So loadJson, which leaves magazineId at 0, still stays silent. The startDownload executor gets shut down after its one task.

On failure I want listeners to hear something. The MalformedURLException, UnknownHostException and IOException branches only log today. Each of them should send a MAGAZINE_DOWNLOAD_FAILED broadcast carrying the same MAG extra. The catch-all branch stays as it is and still rethrows. While in that method, I will close the reader with try-with-resources and disconnect the connection. The density header should be formatted with Locale.US, because under a default locale such as German "%.1f" produces a comma, which the server probably does not expect.

Several parse details need fixing. In the rewritten-image branch, advert_url is read with getString, which throws when the key is missing. I will read it optionally with a null default, and I still need to check that rewrittenImage accepts null. Picasso's load alone only builds a request, so calling fetch is what actually warms the cache. Picasso rejects an empty path, so each logo, advert and cover load is guarded with TextUtils.isEmpty. The standard PDF's updated_at becomes optional too. I have to confirm that timestampFromString returns null for an empty string rather than throwing.

The stale-PDF check needs care with unknown dates. It currently calls issue.getPdfDate().before(downloadDate), which fails when either date is null. I will require both dates to be non-null before comparing. If either is unknown, the downloaded PDF stays on disk rather than being thrown away on a guess. The check must still run before setPdfDate, since it compares against the previous date.

For tests, the download test should stop polling and read the database right after the broadcast. Adding many empty sub-magazines, say ids 100 to 129, widens the old race enough that a missing magazine 129 would show it. A second download should carry an issue whose standard PDF has no updated_at. After issue 75 is marked downloaded, it must still be downloaded, while issue 71 with the newer April date loses its PDF. The one-second sleep in the launcher should go.